The toast helper and the static manager fields have unclear names: a toast goes through `k_2.S`, and the shared session helper sits in `Main2Activity.otherInstance`. Rename them across the fragments and activities so readers can tell what each one is, with no change in behaviour.

In `navigateToRadar`, HomeFragment shows a "请重新点击" toast through `k_2.S` when the binding is null. It then lazily creates a `SessionManager` into `Main2Activity.otherInstance`, falling back to `App.instance` when `getActivity()` returns null. Its sibling field `instance` actually holds a `ConnectionManager`, so "instance" and "otherInstance" say nothing about which manager is which. The comment above that code even says ConnectionManager where the object is a SessionManager. I'm renaming the fields to `connectionManager` and `sessionManager`, the accessor to `getConnectionManager`, and routing toasts through `AppUtils.showToast`. The comment gets corrected along with the field.

This is a pure rename, so every reader of these statics has to move together. That means Main2Activity's `onDestroy` cleanup, RadarRecieverActivity's `onResume`, and BaseRadarActivity's `onStart`. Other callers probably exist and still need a search, because a missed one won't compile. `AppUtils.showToast` needs to take a Context and a String like the old call. A test should check that `navigateToRadar` still creates the manager once, reuses it on later calls, and falls back to `App.instance` when there is no activity.